The gift item's coin-reward path still uses the old reback-coins type and its VFX info class. The animator now works with the Wastor-prefixed reback-coins model, so the item's listener and callback signatures need to follow. Otherwise the effect callback no longer lines up across the gift display code.

Today WastorGiveGiftItem declares its listener's onVfx with a RebackCoins.VfxInfo argument. Its GiftAnimatorCallback implementation overrides onCoinAction with the same type and forwards it to item.listener?.onVfx along with item.currentData. GiftCoinAnimator is moving to WastorRebackCoins, and its GiftAnimatorCallback.onCoinAction now takes WastorRebackCoins.WastorVFX. It also reads c.maxVFX instead of maxVfx. The override here then no longer matches the interface, and the item will not compile until its signatures match.

A local conversion between the two VFX types is an option, but I would rather change the type in both places. The item only forwards the value, so both onVfx and the onCoinAction override should take WastorRebackCoins.WastorVFX directly. Any class that implements this item's listener will need its onVfx signature updated too, which still needs a look across the project. A test should check that a coin step with addCoins above zero calls onVfx with the current data and the same VFX instance.